The join/leave methods on the event membership repository have misleading parameter names (accessToken, userFields). They actually carry the captcha sid and the user's captcha answer. The leave method's name also hides what it does. Callers passing captcha data should be able to read the intent at a glance.

Right now setEventMembership takes (eventId, status, accessToken, userFields) and passes the last two straight to apiHelper.joinEvent. updateEventMembership takes (eventId, accessToken, userFields) and calls apiHelper.leaveEvent. The presenter's updateStatus already hands captchaSid and captchaKey into these slots. ApiHelper names the same positions differently again: lat/lon for leave, text/location for join. The access token really comes from preferences inside ApiHelper, so the repository names are plain wrong. I'm renaming the parameters to captchaSid and captchaKey all the way down. I'm also renaming updateEventMembership to leaveEvent, because "update" hides that it only leaves, while setEventMembership covers both join outcomes through status.

The behaviour stays the same: the same values reach the same slots in the same order. The presenter's case 0 has to call leaveEvent. Other subclasses such as MapRepository, and any other caller of updateEventMembership, probably need a check. A test should pin down that leaveEvent passes eventId, captchaSid and captchaKey through unchanged. It should also check that setEventMembership keeps status untouched.